Robolectric tests that extend the shared base test case interfere with each other. Activities from earlier tests stay registered for events and react to events posted in later tests, which makes results depend on test order. Each test should start with no leftover event subscribers.

Right now the @Before method in AppTestCase only starts the stub Backend and sets the jsh.root.url property. Robolectric activities built in earlier tests are never destroyed, so they never unregister from greenrobot's EventBus default instance. That singleton lives on across tests in the same JVM. Later tests then post events to stale activities. I could try to destroy every activity in @After, but the base class doesn't track the activities its subclasses create. Finding and unregistering them all would probably mean touching each test.

So I reset the static defaultInstance field of EventBus to null by reflection before each test. The next call to getDefault() then builds a fresh bus. The field name belongs to the library's internals, so a library upgrade could break this. Declaring ReflectiveOperationException on the method makes that failure show up clearly. A test should check that an event posted in one test doesn't reach an activity left over from a previous test.